The GUI wizard tests all repeat the same apply-and-wait sequence. Each one moves on to the summary, clicks Apply, says yes to the confirmation and polls until a logical drive appears. The copies have already begun to drift. In one ConfigWizardTest copy, the poll reads the adapter through adapter.getID() instead of id. I want the ServeRAID and container wizard tests to share one way of applying a configuration, so a fix to timeouts or dialog handling lands in one place.

In ConfigWizardTest, both tests end their wizard walk with the same five statements. They click "next", wait for the "summary" panel, click "reviewTableApplyButton", and answer the dialog with option 0 (waiting up to 10000 ms for it). Then they poll with a Callable for up to 60000 ms until WizardTestSupport.guiAdapter reports a logical drive count above zero. ContainerConfigWizardTest has two more copies of this block. The only difference between copies is the first ConfigWizardTest one, which polls with adapter.getID() rather than id. That is probably the same adapter, but it is the kind of drift I want to stop.

I'll put this as a static helper in WizardTestSupport, since it already owns guiAdapter and the other shared setup. It takes the WizardNavigator and the adapter id. The timeouts and the yes answer stay as they are now. I won't fold in the lenient "answer any dialog if present" loop that the external-enclosure tests use. Here a confirmation dialog is always expected, and keeping the strict waitForDialog means the test still fails if the question never appears. The external tests get their own helper in ExternalWizardTestSupport instead.

Once the calls are replaced, ConfigWizardTest no longer needs its Callable import. ContainerConfigWizardTest still builds a Callable for the restart wait, so its import stays. WizardTestSupport needs WizardNavigator and Callable imports. No new test is needed. The existing wizard tests should behave exactly as before, and their assertions on the resulting array and logical drive confirm the helper waited long enough.